When scrolling the wine list quickly, pictures in some cards end up the wrong size or shape. A late image load meant for one wine can resize the image view after that view has been recycled for a different wine. Each card should only take the picture dimensions computed for its own wine, so the staggered layout stays consistent.

In convert, I start a Glide load with a custom target. When the resource is ready, it computes mHideH and mWidth, stores them on the Wine through setPicH and setPicW, and then writes them into mIvPic's LinearLayout.LayoutParams. onLoadFailed forces the view to a mWidth by mWidth square. Those callbacks capture mIvPic and item. But the holder is recycled, so by the time a slow load returns, the same ImageView may already be bound to another Wine, and the stale callback resizes it wrongly.

I'll mark the view with the item it currently shows by setting a tag keyed on R.id.ivPic in convert. In both callbacks I bail out before touching layout params if the tag is no longer that same item, using reference equality. I still let the size be saved on the Wine first, because those values belong to that wine whatever view is showing it. Using the id as the tag key avoids clashing with Glide's own view tag. A test should scroll fast with slow loads and check that each card's size matches its own wine, and that failed loads still give a square only on the card that is still bound.